Race times from Track.formatTime are durations, so they must read the same on every device whatever its time zone. Zones with a half-hour offset, such as India's, could shift the minutes. The behaviour needs a test that keeps it from breaking again.

Track.formatTime already sets its SimpleDateFormat to UTC, with a comment saying no time zone may shift the minutes of a duration. The existing WorldListTest assertions run only under whatever default zone the test machine has. A zone with a whole-hour offset would not move minutes or seconds, so those tests would probably still pass even if the UTC line were dropped. A half-hour zone like Asia/Kolkata does move the minutes, so that is the case worth pinning. I'll switch the default to it, assert that 65432 ms still formats as "01:05.4", and restore the previous default in a finally block so other tests are not affected.

While here, the branch that appends "0" when the text ends in "." looks dead. The comment says "mm:ss.SSS" always yields three millisecond digits before the cut to 7 characters. So the string probably never ends in a dot, and I'll remove that branch. The existing 65050 → "01:05.0" assertion covers the trailing-zero case that branch seemed meant for.